The post editor tests pretend to pick a photo. They skip the album picker and the picture grid entirely and hand the editor a result built by hand in the shape the picker is assumed to return. If the picker's screens, its MediaStore query or the way it passes chosen pictures back ever change, these tests keep passing while real users can no longer attach photos. Adding a photo in these tests should go the way a user goes: open the albums, pick the album, tap the picture in its grid, confirm, and let the real result travel back to the editor.

Right now `pickPhoto` clicks `btn_add_photo`, checks that the started activity is `AlbumPickerActivity`, and then fakes everything after that. It builds a one-row `MatrixCursor` with `_ID`, `DATA` and `MIME_TYPE`, wraps it in an `Image`, and calls `receiveResult` on the editor with `MultipleImagePicker.EXTRA_RESULT_LIST`. The editor only ever sees a result that the test wrote itself. The picker code never runs: not the album list, not the grid, not the confirm step, and not the hand-off from grid to albums to editor. The test also ties itself to the picker's internal extra name and its `Image` model, so any change in either breaks the test in a misleading way or hides a real break.

I want to drive the real screens instead. The picker reads the device's pictures from MediaStore, so the test needs a MediaStore that lists the chosen file. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `setUp`. It answers any query with one row per file in a static list, filling in whatever columns the projection asks for: `_ID` as the position plus one, `BUCKET_ID` 1, `BUCKET_DISPLAY_NAME` "Camera", `DATA` the absolute path, `DISPLAY_NAME` the file name, `MIME_TYPE` "image/png", and 8 for any other column. Because it builds the row from the projection, I don't have to know exactly which columns the album and grid queries ask for. The other provider methods can return null or 0.

The static list outlives a single test, so `setUp` has to clear it before registering the provider. Otherwise pictures from an earlier test would show up as extra rows, and tapping child 0 could pick the wrong file. `pickPhoto` adds the file before opening the picker. Every file lands in one album, so tapping the first album row always opens the right bucket. One thing to keep in mind: a test that picks a second photo leaves two rows in the grid, and it takes the first one. That still needs a look in any multi-photo test.

The flow goes like this. Build `AlbumPickerActivity` from the intent the editor started. Wait with `Session.idleUntil` until the list under `android.R.id.list` has children, since loading is probably asynchronous. Tap the first row. Then build `ImagePickerGridActivity` from the intent the albums screen started, wait for `rv_photos` to fill, tap the first picture, and confirm with `clickMenuItem(1)`. From there the real results travel back: the grid's result code and intent go to the albums screen, and the albums screen's result goes to the editor. I also assert that the albums screen is finishing, which shows it passed the selection on and didn't just sit there.

The taps have to be real touch events, a down and then an up at the centre of the item dispatched to the `RecyclerView`. The adapters probably detect selection through item touch or gesture handling rather than a plain click listener, so `performClick` on the child might do nothing. For that I need `MotionEvent`, plus `ContentProvider`, `ContentValues` and `Cursor` for the provider. The `Image` and `MultipleImagePicker` imports are no longer needed.

What the tests should prove after this is that a photo picked through the real album list and grid reaches the editor, and that the existing post assertions still hold for that file. If that works, any break in the picker's query, selection, confirm action or result extras fails the post tests directly.